The chat message binding classes for voice, video, image and file attachments carry a second, hand-added set of view names and setters, such as actionIcon, avatarImage, setCompact and setOwnMessage. These sit on top of the generated names but point at different things in each layout. This makes the chat screen hard to read and easy to get wrong. The chat screen should use each binding's own view and variable names directly, and rows should look and behave exactly as they do now.

Each of these bindings declares public final fields that are only copies of the generated views. In the voice binding, actionIcon is iconView, animator is animatorView, avatarImage is avatar and initialsView is initialLetter. Small setters also forward to the real ones. The trouble is that the shared names do not mean the same thing across layouts. setCompact goes to setHideHeader in voice, setOutgoing in video and setIsSelected in file. setOwnMessage goes to setIsOwn, setSelf or setIsSelfMessage depending on the binding. So a reader of ChatAdapter cannot tell what a call really does. The mismatched setCompact targets are a particular worry, because the same word means a different thing in each of the three layouts that have it.

I want to drop the alias layer rather than make the aliases consistent, because a second naming scheme on the bindings would have to be kept in step with every layout change. Every use in ChatAdapter then has to switch to the real name. For voice, that means setIsOwn, setHideHeader, animatorView, iconView and avatar. Voice's cardView is its own generated field, so those calls stay as they are. Video has no such field, so its code needs card instead. The adapter code that binds video, image and file rows still needs a look, so that each call goes to the setter its alias pointed at. That includes setFile on video, which becomes setAttachment. A test should bind own and other-sender rows of each type. It should check header hiding, the colours, the displayed animator child and the action icon.